The place-disambiguation step that picks one gazetteer entry per place mention has two problems. First, a mention with no candidate entries still counts toward the cluster, and it can break the selection or skew it. Second, the iterative refinement step scores each alternative against the full current selection, including that mention's own current pick. This biases it toward keeping what it already chose. Selection should ignore empty mentions and judge each mention's options only against the other mentions' picks.

Right now the method only bails out when placeEntitiesList has fewer than 2 entries. A wrapper whose getGeoEntryList().getGeoentrylist() is empty still takes part. It can even be the initial element at index 0, and it has nothing to contribute. I'll filter those out first and return early if fewer than two wrappers with candidates remain. I'll then reassign placeEntitiesList to the filtered list so that later indexing, including entitiesWithMultipleOptions, refers to the same positions. That reassignment only affects the local reference, and the caller's list is left alone. I should probably check whether anything after the selection writes results back by index into the original list. If it does, the skipped entries need handling there.

In the refinement loop, temp already has the current index removed, but distanceFromCluster is called with optimalSelection. So each candidate's score includes the distance to the entry's own current pick, which always favors that pick. Passing temp fixes this, and it is the reason temp exists at all. I should check that temp is rebuilt or restored after each index, because the loop removes from it by position. Tests should cover a mention with zero candidates, a case that leaves only one usable mention, and a case where the current pick is not the closest to the others but still wins under the old scoring.